The news fragment crashes when the server's responses are missing data. This happens when the version check returns an empty or non-JSON body, when the URL lookup reply has no "entity" or "url", or when the fragment is detached before the update prompt appears. These cases should be skipped quietly so the screen keeps working and the app does not crash.

Today the version-check thread posts to the server, parses the reply with JSONObject.parseObject and right away calls get("entity") on the result. If the body is empty or unparsable, parseObject probably returns null, and that call throws. The handler runnable that builds the MyBombBoxAdapter dialog passes getActivity() straight into the Builder. If the user has left the fragment by then, that is null and the dialog code crashes. The URL-loading runnable has the same pattern. It parses the result, reads "entity", parses that again and reads "url". A missing piece at any step gives a NullPointerException before mWebView.loadUrl runs.

I keep the fix local. I fold a null check on jsonObject into the existing ternary, so entitys becomes empty and the current "no version info, skip update" early return handles it. I guard the posted runnable with an early return when getActivity() is null. In the URL path I return early when the top-level object is null, when "entity" is absent, and when the inner object or its "url" is null. The existing "error" toast branch stays as it is. A test should feed an empty body, a body without entity, and an entity without url. Each should cause no crash and no loadUrl call. A detached fragment should show no dialog.